The alarm receiver for missed-connection notifications calls the event bus through single-letter methods (a, c, d) that do not match the names the bus actually exposes. It should register itself, post requests and unregister through the bus's normal public API, so it builds and works like the rest of the app.

When the alarm fires, MissedConnectionAlarmReceiver takes NotificationManagerCompat, registers with the default EventBus and asks for missed connections with a MissedConnectionRequestEvent(0, 5). After the response is handled, its @Subscribe handler (ThreadMode.POSTING) unregisters, and it posts a payload-carrying request for the local notification. All of this goes through methods named a, d and c, whose meaning is only clear from where they are used. Other callers across the app are moving to register, post, unregister and postSticky on EventBus.getDefault(), so this file should match them.

I map a to register, d to post and c to unregister. I use plain post, not postSticky, because nothing here uses the sticky e call. Order matters: registration must still happen before the request is posted, otherwise a synchronous reply on the posting thread would be missed. The unregister must stay inside the branch where the response is handled. A test should check that the receiver gets the response, posts exactly one notification request, and is no longer registered afterwards.